The challenge config binders still read like a Java port. Each one overrides getter methods for the challenge type and the bottom-sheet view group. The Compose-based QR code sequence binder also attaches lifecycle and saved-state owners through the deprecated static ViewTreeLifecycleOwner/ViewTreeSavedStateRegistryOwner setters. We want idiomatic Kotlin that matches the shared base class: these values exposed as properties, and the current view-tree extension APIs used instead, so the module builds cleanly without deprecation noise.

Right now QrCodeSequenceConfigViewBinder sets the owners twice. It sets them on the dialog window's decor view when one exists, and it sets them on the ComposeView itself before setContent, because composition fails without a lifecycle owner in the tree. It does this with the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. The lifecycle and savedstate libraries now provide setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner as extension functions on View. I switch to those and keep the same two targets and the same order, so the behaviour stays as it is. Only the imports and call syntax change.

The second part follows BaseConfigViewBinder. It reads challengeType as a property in its primaryColor lazy initializer and reads both challengeType and bottomSheetViewGroup in its init block, and it now calls challengeType.visuals(). So every subclass has to override properties instead of getChallengeType()/getBottomSheetViewGroup(). I use computed getters, not stored vals. The base init runs before the subclass fields exist, and bottomSheetViewGroup must look up R.id.rootLayout in the dialog every time it is read. The !! still throws if rootLayout is missing, and that contract stays documented. The Shake, Picture, Pose, Retype, Sequence and Smile binders need the same conversion. Any other callers of the old getters probably need a look too.

There is nothing new to unit test here. What matters is that every binder still opens. The QR code dialog should compose without the missing-lifecycle-owner crash, and each binder's header colour, icon and title should still come from its own challenge type's visuals.